The field in VideoItem that holds the video address is misspelled as videoUr, while its getter, setter and JSON key all say "url". A comment exists just to explain the mismatch. The field name should match its accessors and key so readers are not misled.

VideoItem maps the JSON key video_url onto a private field named videoUr through @SerializedName. getVideoUrl returns it and setVideoUrl writes it. The code works, but the truncated name looks like a typo, and someone added a Javadoc comment only to say that video_url fills videoUr. I want to rename the field to videoUrl and drop that comment, since the name will then speak for itself.

Gson reads the @SerializedName annotation rather than the field name, so the video_url key keeps deserializing into the renamed field. The public getter and setter keep their names, so callers are unaffected. The class is Serializable, so Java-serialized instances written before the rename would probably lose the field on read-back. Whether anything persists VideoItem that way still needs a look. A test should parse JSON containing video_url and check that getVideoUrl returns it.